Screens built on the shared list adapter cannot show, hide, or enable refresh on a loading footer through a common interface. Callers have to know which concrete adapter they hold. All list adapters should accept these footer calls, so list screens work uniformly and adapters without a footer ignore them safely. Subclasses also need a ready inflater for building item views.

ListBaseAdapter currently holds the context and the data list pulled from getItems(), and it offers clear(). It has nothing about a loading footer. Callers that toggle a footer probably cast to a specific subclass or check types first. I want the base class to carry two no-op hooks: one for footer visibility and one for footer refresh enabling. Adapters that really have a footer override them, and plain lists do nothing. This is better than an abstract method, which would force every existing subclass to add empty bodies. It is also better than a separate interface, which would still need instanceof checks at call sites. The name setFooterVisiable is misspelled, but I keep it because callers or subclasses probably already use that spelling.

I also cache a LayoutInflater built from the constructor's context. That way subclasses stop calling LayoutInflater.from in every onCreateViewHolder. I still need to check the footer-capable subclasses so they override these exact signatures, and update call sites to drop their casts. A test should confirm that calling both methods on a plain subclass has no effect, and that an overriding adapter actually toggles its footer.